The bubble game screen's banner needs its paid-event revenue reported, tagged "BANNER_PAGE", the same way other banners are. Right now the shared paid-event handler expects its owner to be the old banner helper, which no longer fits the game screen that owns this banner. The game screen's banner revenue should be reported correctly, with no failed cast when an ad pays.

The multi-purpose class v_2 holds one untyped owner, n, and casts it differently in each interface method. In onPaidEvent it currently casts n to BannerAdHelper and sends the micros, currency code and adView.adUnitId to qm.b with the tag "BANNER_PAGE". The banner now belongs to screens.GameScreen, which is probably what builds this listener with itself as owner. If so, the BannerAdHelper cast would throw as soon as a paid event arrives. I will cast n to GameScreen and read helper.adView.adUnitId from it, keeping the same qm.b call and tag. That means GameScreen's adView has to be reachable from here, which still needs checking. I will update the comment, swap the BannerAdHelper import for GameScreen, and drop the old import once nothing else here uses it.

I am also tightening accept to take non-null key and container, since both are cast straight to String and ConfigSnapshot anyway. I still need to confirm that this override compiles against the BiConsumer<Any?, Any?> declaration. Other call sites that construct v_2 for paid events should be checked so they pass a GameScreen. A test should fire onPaidEvent with a GameScreen owner and assert that the revenue is reported with that screen's ad unit id and "BANNER_PAGE".